The shopper view-model factory no longer matches the view-model constructors it calls. The cpg-offers composite widget, debug menu and delivery saved-addresses view models now use different parameter names, and the factory still passes the old named arguments, so the DI module does not build. The factory should construct each of its three view models with each constructor's current parameter names and the same injected dependencies as before, so the shopper screens resolve through DI again.

The factory is a `when` on an index. Index 0 builds `DefaultCpgOffersListCompositeWidgetViewModel`, index 1 builds `DefaultDebugMenuViewModel`, and every other index builds `DefaultDeliverySavedAddressesViewModel`. It passes named arguments such as `vmDeps`, `vmContext`, `communicationPreferencesViewModel` and `developerBuildViewModel`. The view models now probably take `viewModelDependencies`, `singleThreadDispatcher`, `featureFlagsViewModel` and `internalConfigurationViewModel` instead, so these call sites no longer resolve. The sibling factories for rebates, token override and debug tools are being updated to the same naming at the same time.

The fix is to rename the arguments at each call site and leave the `get` lookups alone. Each value still comes from the same binding: the `viewModelDispatcher` qualifier for the dispatcher, `ViewModelDependencies`, `DefaultRewardPointsInteractor`, and so on. I can't do a blind search-and-replace of `vmDeps`. In the rebates config factory, the branch that takes `dispatcher` and `configurationProvider` keeps `vmDeps`, so that constructor apparently still uses the old name. Each call site has to be checked against its own constructor. In the debug menu, the two renamed `MutableConfigurationViewModel` arguments need the right meaning. The old `communicationPreferencesViewModel` argument maps to `featureFlagsViewModel`, and `developerBuildViewModel` maps to `internalConfigurationViewModel`. All three configuration-view-model arguments are each fetched by their own unqualified `MutableConfigurationViewModel` lookup, and that deserves a separate look.

Other factories that build these same three view models will need the same renames. A test should build the module graph and construct the object for index 0, index 1 and one other index. The debug menu check should confirm that all four named view-model dependencies reach the constructor.